The tab-strip setup in StudyFirstTabListener passes a bare 2 to setShowDividers, and only a comment explains that it means "dividers between tabs only". Other fragments use raw numbers the same way. The code should name the framework constant so the meaning is clear without the comment, with no change in behaviour.

When a tab is selected, the listener takes the first child of outer.secondTab, which is the tab strip, as a LinearLayout. It sets show-dividers to 2, sets the tab_stub_divider drawable and sets a divider padding of 40. Part of the comment exists to say that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. If someone edits the number and forgets the comment, or the reverse, the two no longer agree. I will pass LinearLayout.SHOW_DIVIDER_MIDDLE directly. LinearLayout is already imported here because of the cast, so no new import is needed. I will cut the comment down to the intent: dividers between tabs only, with 40 px padding.

I am leaving the 40 padding alone. There is no framework constant for it, and the comment already explains it. The same cleanup is going into the other fragments: the soft-input mode, the result code, the visibility values and the SDK check. The constant has the same value, so behaviour does not change. A test only needs to confirm that the tab strip's getShowDividers() still returns SHOW_DIVIDER_MIDDLE after a tab is selected.